The Google Maps screen fragment calls the Maps SDK through short, opaque member names such as `l`, `d`, `b()`, `v0`, `G` and `a(false)`, and it keeps its markers typed as the project's own `com.gartebex.map.marker.Marker` rather than the SDK's marker type. The code is hard to read and does not line up with the public Google Maps API that the rest of the map code is moving to. The fragment should call the SDK by its documented names and keep behaving exactly as it does today, so it builds cleanly alongside the OSM fragments and the marker click listener.

Today this fragment drives a `GoogleMap` through members whose meaning I can only infer from how they are used. `jumpTo` calls `map?.l(...)` with a `CameraUpdateFactory.newLatLngZoom` update. `animateTo` calls `map?.d(...)` and reads `cameraPosition.b` for the zoom. Markers are found by comparing `it.b()` to an id, shown or hidden with `l(true)` and `l(false)`, and removed with `c()`. `MarkerOptions` is filled through `v0`, `G`, `u0` and `r0`, and `BitmapDescriptorFactory.a` builds the icon. `LatLng` is read as `.a` and `.b`. The `markers` list is declared with the project's own marker type, but what `addMarker` puts in it comes from the map, so the element type should be the SDK's `com.google.android.gms.maps.model.Marker`.

The goal is readability and consistency with the public API, not new behaviour. Each call gets its documented name, chosen to keep the same argument order and the same values. `l` on the map becomes `moveCamera` and `d` becomes `animateCamera`. `cameraPosition.b` becomes `zoom`, `b()` on a marker becomes `title`, `c()` becomes `remove()` and `l(bool)` becomes `setVisible`. On `MarkerOptions` I use `title`, `anchor`, `rotation` and `draggable`, and on an existing marker `setTitle`, `setAnchor`, `setRotation` and `setDraggable`. `BitmapDescriptorFactory.a` becomes `fromBitmap`, `uiSettings.a(false)` becomes `setMapToolbarEnabled(false)`, and `LatLng` is read as `latitude` and `longitude`. Switching the `markers` element type to the SDK marker is what makes `title`, `remove()` and `setVisible` resolve at all.

I could instead wrap the SDK behind small extension functions with readable names and leave the existing calls in place. That adds an indirection layer over an API that already has good names, and the neighbouring code uses the SDK names directly. The OSM fragments now use `DelayedMapListener`, `ZoomEvent.zoomLevel`, `Projection.toPixels` and `GeoPoint`, and `MarkerClickListener` reads `marker.title`. Direct calls keep this file in step with them.

Some cases need care. I keep every argument in its current position, so `anchor(markerModel.anchorY, markerModel.anchorX)` keeps Y first even though the SDK takes `(u, v)`. Whether that order is right still needs a look, separately. The camera callbacks pass `cameraPosition.zoom` to `onAzimuthChanged`, which is the same field as before. Whether they should report bearing instead is a separate question to check. In `removeMarker`, the temporary `markersClone` is still declared with the project's marker type. It has to match the new element type of `markers`, so that line also needs a look. The null fallbacks stay as they are: `?: 0f` for zoom and `LatLng(0.0, 0.0)` for a missing map or projection.

Other code has to agree. `MarkerClickListener` must take the SDK `Marker`, because `onMarkerClick` receives one. `toLatLng` and `toGeoPoint` in the conversion helpers must return the real SDK types. I should check any other callers that still import `com.gartebex.map.marker.Marker` where they mean a map marker, and leave the domain `Marker` model that `addMarker` and `updateMarker` receive untouched.

Tests should pin down behaviour that must not drift. `addMarker` followed by `selectMarker` and `deselectMarker` with the same id toggles visibility on the matching marker. `removeMarker` removes only the markers whose title matches and keeps the rest tracked. `updateMarker` changes icon, anchor, position and rotation on the tracked marker. `jumpTo` uses `cameraZoomMin`, while `animateTo` keeps the current zoom or uses 0 when there is no camera position. The centre and camera positions fall back to 0,0 when the map is missing. Before `onMapReady`, marker calls are no-ops.